ResourceHolder is meant to forward camera data updates to its target consumer, but it cannot be registered as an observer on a CameraX observable. It currently exposes a custom value-provider callback that nothing in the camera pipeline calls. It should be usable directly as a CameraX observable observer, with new data delivered to an androidx Consumer target. The unreachable-branch failure call should also go through the project's common error helper.

ResourceHolder is a multi-role callback holder whose behaviour is picked by `kind`. One of its roles is to implement app.provider.ValueProvider through `acceptValue`, which casts `target` to app.function.ValueConsumer and forwards the object. The camera code needs an androidx.camera.core.impl.Observable.Observer. That interface delivers updates through `onNewData`. Since the holder does not implement it, it cannot be attached to an observable. I will swap ValueProvider for Observable.Observer in the implements list. I will rename the method to `onNewData` and cast `target` to androidx.core.util.Consumer. Keeping ValueProvider beside the new interface would leave a dead method and a second consumer type to keep in sync, so I would rather replace it outright.

Observable.Observer also declares an error callback. I need to confirm that ResourceHolder already has a matching `onError`, or add one. I also need to check that every place building a holder for this role now passes an androidx Consumer, or the cast fails at runtime. Any callers of `acceptValue` need to be found and updated. In the default branch of the switch, `app.util.Failures.unreachable()` becomes `errors.Branches.noMatch()`, and the branch still returns null. A test should register a holder on an observable and check that `onNewData` passes the value to the consumer unchanged.